On the column (dakazhuanlan) book screen, the header details, the banner and the ranking list stay blank. The three requests are sent, but their responses are never read, so nothing they return reaches the page. The callbacks are also still typed against older bean classes that no longer match what these endpoints return. The screen should fill its header, banner and ranking from the server the way the book list below them already does. The pay sheet and the coin balance must keep working. A column page that loads empty looks broken and gives users no path into its content.

Right now the screen has three `onResponse` bodies that do nothing. `init_top` calls `TeacherGetCelebrity`, and `init_banner` and `init_bangdan` call `Pubfile_RecommendGetBlock` with "unscramble" and "ranking". Each enqueues a callback, and each callback's `onResponse` is empty. Only the failure paths do anything: `init_top` tries a `ResultException` cast and logs, and the other two log through `functionClass.MyPrintln`. The callbacks are declared against `teacherdetailbean.teacherdetail_data` and `List<recommendbean.recommend_read_item>`. For this screen the data is now `bean_dakabook` for the header and `recommentlistBean` for the banner and ranking blocks. So the real cause is twofold: nobody consumes the data, and the declared types point at the wrong shapes.

I'm moving the three callbacks to `bean_dakabook` and `recommentlistBean` and dropping the nullable `Result<...>?` wrapping in their generics. I'm doing the same for the `allbook_searchbean` list callback so it agrees with what `fragment1Model` declares. I still need to check that `TeacherGetCelebrity`, `Pubfile_RecommendGetBlock` and `Book_BookGetList2` return exactly these `Call` types. If not, the anonymous callbacks won't type-check.

For the response handling I'll put the binding in separate callback objects and not grow these inline anonymous classes: `TopDetailCallback`, `BannerResponseCallback` and `BangdanCallback`. Each is constructed with `this@Book_dakazhuanlan`, and the inline `onResponse` forwards `call` and `response` to it. The screen is already long, and three more blocks of view binding would bury the request code. This also matches how other screens are being split, such as the wenda details top callback. The failure handling stays inline because it is only logging and `totalfunction`. One cost is that those classes need access to the activity's views and fields. I'll have to check what visibility they need, since other screens are relaxing members to `internal` for the same reason.

`init_top` and `show_pay_way` become `override`, which suggests `BaseActivity` now declares them as open members. That needs a look, because an `override` without a matching base member won't compile. The `show_pay_way` guard stays the same: it only shows the sheet when `dialog_bottom` is non-null and not already added. The two coin updates switch from `setCoins(...)` to property assignment on `dialog_bottom?.coins`. That only compiles if `zhuanlan_pay_bottom` exposes `coins` as a property, and I should confirm that before relying on it. The recharge path still calls `setcoins()` after storing the balance.

The edge cases sit inside the new callbacks. A ret other than 200, a null body or null `data` must not crash; the header can fall back to showing the message. An empty banner or ranking list should hide or leave its section rather than index into it. A response can also arrive after the activity is finishing, and binding views then should be avoided. The top callback now takes a non-null `Call` and `Response`, while the banner and ranking keep nullable parameters. The helpers have to accept whichever form they're handed.

A test should feed each helper a canned `Result` and check the result. A 200 `bean_dakabook` fills the header. A `recommentlistBean` with items fills the banner and the ranking. Null data or a non-200 ret leaves the screen intact without an exception. Separately, a balance response should land in the pay sheet through `coins`, and after a recharge broadcast `setcoins()` should still run.